The "clear history" confirmation on the text-translation screen still reads the activity's history database helper and the helper's open database under their old field names. Both fields have been renamed, so this listener no longer builds. Clearing should keep deleting every stored translation as before.

Today onClick takes the helper from activity.historyDb and, inside the block synchronized on the interned "DicDBNew" literal, reads historyDb.database. If that is non-null it deletes with a null where clause, which removes every row, and logs any failure. After that it reloads the list and clicks the button whether or not the delete ran. The open database on DictionaryDbHelper is now called db; other callers such as FolderView and VietAnhActivityNew already read helper.db. The activity's helper field is probably called db now as well, but I still need to check the activity class to confirm it. I could add getters or keep the old fields as aliases, but two names for one thing invite drift, so I'm renaming the references here to match.

Nothing else in the listener changes. It keeps the same lock literal, so it stays serialized with every other "DicDBNew" block. The two null guards stay as they are: with a null helper or a null database the delete is skipped, but the reload and the click still happen. I should search for any remaining readers of historyDb or .database that would also break. A test should confirm that confirming the dialog empties the history table. It should also confirm that the list still refreshes and the button is still clicked when the activity has no helper.